In the antenatal care home item, the date picker always shows the start, end and default dates of the first care entry it was opened for. Opening it for a different entry should show that entry's own date range and suggested day, so users can pick a valid date.

Right now showDatePicker builds the ThreeWheelDialog only when datePicker is null. It computes the start, end and default Calendars from careDO.getCareHomeDO() getStartDay, getEndDay and getSuggestDay relative to dueDate. After the first call the cached dialog is reused whatever careDO comes in, so the holder keeps showing stale bounds. That matters if the holder is rebound to another entry or serves several entries.

I'll keep the caching but remember which HomeAntenataCareDO the dialog was built for. I'll rebuild when that object differs from the incoming one. I compare by reference because the code gives no equality definition on the DO. Rebuilding on every call would also fix it, but it would throw away reuse for repeated taps on the same entry. One edge case stays: if the same DO instance has its days changed in place, the cached dialog is still used. A test should open the picker for two different care entries and check that the second shows its own range and default. It should also check that reopening for the same entry reuses the dialog.